On the finished-trip list, a missing driver name or a missing start or end address shows up as the word "null" on screen. Trips with an unrecognised service type also show the service icon left over from whatever trip that row showed before, so the wrong icon appears. Both should be blank when the data is missing or unknown, so users are not shown misleading text or icons.

In `bind`, each of the time, driver, address and cost fields is built by calling `toString()` on a possibly-null value and then `convertNumber()`. For `item.driver?.fullName`, `item.startTrip?.address` and `item.endTrip?.address`, a null driver, start trip, end trip or inner field becomes the string "null", and that string reaches the UI. I fall back to an empty string before the `toString()`, which keeps the existing `convertNumber()` chain and gives blanks. The time (`fullPersianDT`) and `cost` fields follow the same pattern, but I'm leaving them alone for now and updating the comment to say only those two can still produce "null". They probably deserve the same treatment later.

The icon problem is a recycling problem. The if/else-if chain on `item.settings?.serviceType` sets `iconService` only when a known `ServiceCode` matches. A null `settings` or an unknown code sets nothing, so the observable keeps the previous item's drawable. Adding a final else that sets `iconService` to null clears it. That is simpler than picking a default drawable, which could still be misleading. The view binding for the icon probably needs a check that it handles a null drawable. Tests should bind an item with a null driver and null addresses and expect empty strings, and bind a known service type followed by an unknown one and expect the icon to end up null.